Several screen tests each carry their own private copies of the same small helpers: reading a view's text, waiting for a toast, advancing the main looper by a few milliseconds, and seeding a logged-in session by hand. These copies drift apart, and they clutter every test class. The screen tests should get these from the shared test base instead, so each test reads only as its scenario.

This test class, RebTest, keeps two private text overloads that cast findViewById to a TextView and take its text, plus a private toast helper that waits until ShadowToast's latest text equals the expected one. The balance check also moves the main looper on seven seconds by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7)) directly. ReportTest, RequisitionTest and RewardTest repeat the same pieces, and RequisitionTest and RewardTest also write the userDetails and authToken preferences inline. The cause is only that AppTestSupport never offered these helpers. Since every screen test already extends it, that base class is the natural home: public static text(View, int), text(Activity, int), toast(String) and idle(long), and waitUntil itself can use idle. I prefer this to a separate utility class because the tests already inherit from the base.

RewardTest's copy of text called activity.findViewById directly, while the shared form goes through the decor view. For a view in the activity's content both should give the same result, but that is worth a check. Here I delete the private copies, replace the looper call with idle(7000), and drop the Looper, Duration and TextView imports. A stray blank line is left where the Duration import was. The test should still pass unchanged: the balance text appears, then after seven seconds it returns to the reb_balance_see string.